The printer setup in the application class is nearly impossible to follow. Calls like `com.b.a.c.e().a(usbManager)` or `g.g().a(handler)` say nothing about which printer transport or object is being configured. That makes it risky to check that every connection type gets the USB manager or the shared event handler it needs. I want the setup to read plainly, with each driver named for its transport and role. Behaviour must stay exactly as it is: same registrations, same single handler.

Today the application class gets the `UsbManager` and hands it to two objects, `com.b.a.c.e()` and `f.h()`. It then creates one `PrinterEventHandler` and registers it with six singletons: `com.b.a.b.e()`, `com.b.a.c.e()`, `d.e()`, `e.f()`, `f.h()` and `g.g()`, each through a method called `a`. Nothing in the names says what these objects are. The only hints are which ones receive the USB manager and the existing comment that one handler serves every source.

I am giving the driver classes and their accessors descriptive names rather than wrapping the odd calls in local helper methods. Wrappers would leave the unclear names in place for every other caller. Under the new names:
- `com.b.a.b` becomes `BluetoothPrintDriver`.
- `com.b.a.c` becomes `UsbPrintDriver`.
- `d` becomes `WifiPrintDriver`.
- `e`, `f` and `g` become the Bluetooth, USB and Wifi driver holders, reached through `getSharedInstance()`.
- The two `a` methods become `setUsbManager` and `setHandler`.

This mapping fits the visible evidence, since the USB manager goes to exactly the two USB drivers. Still, I need to confirm it against the driver package before relying on it.

Every other caller of the old class and method names probably has to change with it, so that still needs a search. The order of registration and the single shared handler stay the same, so the comment about events arriving on one thread in order remains true. A test should check three things:
- Both USB drivers end up holding the same `UsbManager`.
- All six drivers hold the identical `PrinterEventHandler` instance.
- `inquiryHandler` is still built on the main thread afterwards.